In the search results screen, the code that handles paging, refresh and switching between list and grid display tests the display state against the bare numbers 1 and 2. The named constants for the list and grid states already exist, but they are not used. A comment above them even warns that their values must never change, because other code relies on the literals. This makes the logic hard to read and fragile to edit. The wanted outcome is that every check of the display state refers to the named list and grid states, so the constants can be trusted and the warning is no longer needed.

Today SearchResultActivity defines SHOW_LIST as 1 and SHOW_GRID as 2. The code that reads listShowState in the load-more, refresh and normal-search branches, and the type check in swapShowListState, compares against the literals 1 and 2. A comment on the constants says their values must stay fixed for that reason, and an inline note in the load-more branch explains that 1 and 2 mean list and grid. The behaviour is correct. The trouble is that the meaning lives in comments rather than in the code, and anyone who edits the constants would silently break every one of those branches.

The simple fix is to swap each literal for the matching constant. I'm choosing that over rewriting the state as an enum or reworking how listShowState is stored. Both are bigger changes that would touch every place the state is set or passed, and the constants are already in place and already sit beside the other mode constants such as SERACH_NOMAL. The same tidy-up is happening elsewhere in the project. The login screen's setLoginFinishState now compares against its own named states, and several paging screens now take their page size from a constant. So following that pattern here keeps things consistent.

Once every comparison uses the constants, the "must stay as they are" comment on SHOW_LIST and SHOW_GRID becomes false and should go. So should the inline note that maps 1 and 2 to list and grid. I'll keep the note about a short page switching off pull-to-load, since that still describes the logic. One thing to watch: the normal-search branch has only the list case in the short-page check, with no grid case there. I'm not changing that, only the literal. Any state value other than 1 or 2 still falls through every branch as before. I still need to look through the rest of the class for the places that assign listShowState or call swapShowListState with a bare number, and convert those too.

The behaviour should be exactly the same. A test should set the activity to list mode and then grid mode, feed it a page shorter than limit and a full page, and check which view gets stopLoadMore, setPullLoadEnable(false) or setLoadingMore(false). It should also check that swapShowListState picks the right drawable for each state.